On the main PDD screen, tapping either show-window tile before the index data has loaded crashes the app with a null dereference. Until loading succeeds, a tap on either tile should do nothing instead of crashing, so users who tap early or lose connectivity keep a working screen.

In the click handler, the cases for at_ppdmain_showwindow1 and at_ppdmain_showwindow2 build a Bundle from pddIndexBean.getData().getShow_window().get(0) or get(1) and pass it to ToSelectActivity.toChangedActivity. The existing comment already admits that pddIndexBean is null until loadIndex succeeds, so an early tap throws. The smallest fix matching the intended behaviour is to break out of each case when pddIndexBean is null. I'd rather do that than disable the views or show a toast, because that would need coordination with the load callback that I haven't traced. The comment also needs updating to say the tap is now ignored.

The guard covers only a null bean. A null getData(), a null getShow_window(), or a list with fewer than two entries would still throw. That probably deserves a check against the response shape. A test should tap each tile before loading and confirm no crash and no navigation, then confirm navigation after a successful load.